The config-reload command handler copies its CommandSender into a redundant local alias `p` and sends every reply through that alias. This adds noise for no benefit. Tidy it so replies go straight to the sender, matching the cleanup in the info command, with identical behaviour.

Today `onCommand` in ReloadConfig assigns `cs` to a local `CommandSender p`. Nothing else is done with that alias except to send the reload confirmation (`Config.crMSG`) and the no-permission message (`Config.NoPerm`). The permission check already uses `cs` directly, so the handler mixes two names for the same object. A reader has to confirm they are identical before trusting the code. The plan is to drop the alias and call `sendMessage` on `cs` everywhere. Renaming the parameter to `p` is the other option, but `cs` is the name the info command is also being moved to, so keeping it makes the two handlers read alike.

This is purely a rename, so there are no new edge cases. The `perm.CR` check, the `ConfigRl` name check, the copy-defaults-then-reload order, and the always-true return all stay as they are. A test should confirm two things. A sender holding `perm.CR` still gets the colour-translated `crMSG` after a reload. A sender without it still gets `NoPerm`.